ArrayQuery still uses the old `precalculate` name and the no-argument `isConstant()` check. The rest of the expression classes are moving to the context-aware API, so ArrayQuery has to follow suit. Otherwise it stops overriding the base behaviour and no longer folds constant arrays.

Today ArrayQuery's `precalculate(ExecutionContext qc)` loops over `argQueries` and returns `this` as soon as one argument reports `isConstant()` false. If every argument is constant, it builds the array once and swaps itself for a ConstantQuery. The base Expression class and the constant classes (NullExpr, the Boolean/Number/String/Integer constant queries) now use `bind(ExecutionContext)` and `isApplicable(ExecutionContext)` instead. With the old names, ArrayQuery would no longer override the base `bind`, which just returns `this`. It would also call an `isConstant` that the constant classes no longer define.

So I rename the method to `bind` and pass `qc` to each argument's `isApplicable`. The folding logic itself is unchanged. Other ExpressionNode subclasses probably need the same rename, and callers of `precalculate` still need a look. A test should pin two cases. An array built only from literal constants binds to a ConstantQuery. An array that includes any argument whose `isApplicable` is false binds to the ArrayQuery itself.